The follow-list interfaces have method names that mislead. The loading, empty, follower and following callbacks actually mean replace the list, append a page, report a failed load and request the next page. The names should say what each call does, so the paging flow can be read and maintained without tracing every caller.

Today the follow list works, but its names describe something else. On IFollowView, showFollowers replaces the adapter's users with a first page, and showFollowings appends the next page. showEmpty asks the model for the next page, and showLoading is what the model calls when either load fails. On IFollowPresenter, start loads more and stop resets the pager and reloads, yet the doc says to pair them. On FollowListView, notifyDataChanged switches to a two-column grid and hideLoading switches to a single-column list. So every caller needs a comment to explain it. I'm renaming instead of rewriting, because the behaviour is fine and only the vocabulary is wrong.

I'm renaming the view methods to setUsers, addUsers, loadMore and onLoadFailed. The presenter methods become loadMore and refresh, and the list-view methods become showGrid and showList. The interface docs get rewritten to match. Every implementer and caller has to follow: FollowListPresenterImpl, FollowListModel, UserFollowRecyclerView, and the comments that name the old methods. Nothing in the flow changes. The lone-placeholder check still picks the list, the in-flight guard still drops duplicate load-more calls, and start() still calls refresh last, after attachView and the adapter are in place. A test should pin down that refresh delivers through setUsers and loadMore through addUsers, and that both failure paths call onLoadFailed.